The SysfsPin enum still refers to the pin interface and its node factory under PowerDriver. The drivers and the other pin enums now use PppoeControl's nested pin types. SysfsPin should follow them so it compiles and plugs into the same drivers.

Right now SysfsPin implements PowerDriver.Pin. Its constructor stores a PowerDriver.Pin.SysfsNode built with SysfsNode.create from the root path and the short name. The pin abstraction now lives on PppoeControl. Its nested interface is Pin, and the factory class nested in it is SysfsPin. The drivers extend PppoeControl, and SystemPin, GpioPin, XtDevPin and UsbControlPin already point there. This enum probably no longer compiles against those types, and even if PowerDriver.Pin still exists, it would not match what the drivers expect.

I only retarget the types: the enum implements PppoeControl.Pin, and the field and the create call use PppoeControl.Pin.SysfsPin. The constants, the path and the short-name wiring stay as they are. The enum is itself named SysfsPin, so I keep the fully qualified PppoeControl.Pin.SysfsPin everywhere. A bare SysfsPin inside the enum would resolve to the inherited nested factory class, not the enum, which is easy to misread. I still need to search for any remaining PowerDriver references elsewhere. A compile of the module and a check that getPath still joins "/sys/" with each short name would cover this.